The Postgres script generator cannot produce faithful CREATE statements. It drops table inheritance, function result types, language, volatility and bodies, role attributes, and user-mapping options. Generated DDL for inherited tables, functions, roles and user mappings should reproduce what the server actually has.

Right now PostgresBaseRoutine only exposes getArguments() on top of BasicRoutine. That leaves a generator with nothing to build "returns …", "language …" or the dollar-quoted body from. It also doesn't plug into the shared BasicArgumentsOwner abstraction, so common code that wants the return argument can't treat Postgres routines uniformly. BasicArgumentsOwner is a Kotlin interface with an `arguments` property, and that clashes with Java-style getArguments() overrides. I'm moving it to a Java interface with a default getReturnArgument(), and MysqlModRoutine then overrides getArguments() as a function.

On the routine I'm adding resultsDefinition, languageName and originalSourceText as abstract members. argumentsDefinition gets a null default, since the mod model doesn't keep a server-written argument list. Volatility is Postgres-only, so it goes on PostgresRoutine. Tables get ancestors, roles get their flags plus a connection limit where -1 means no limit, and user mappings get "name=value" options. The DataType import in this file becomes unused.

The test should pin down several things. Inherited columns identical to the parent's are omitted and "inherits (base)" is appended. OUT arguments appear in the signature. The body loses its leading blank lines. "noinherit" and "connection limit 5" appear on the role. Option values escape quotes as ''.